The animated-sprite class is called Sprite2 everywhere: in Hero, Actor, GameScreen, TextBubble and elsewhere. The "2" carries no meaning. There is no first sprite class it sits beside, so the name suggests a second variant that doesn't exist. That confuses anyone reading the actor and screen code next to SpriteSheet. I want the class renamed to plain Sprite across the project so field declarations, constructor calls and static uses like drawLayer read naturally. Behaviour must stay exactly the same: same sheets, positions, animations and drawing.

Hero keeps several animated sprites typed as Sprite2: haloSprite (the charge aura from sheet 7, animation 5, made when state 22 starts), dashSprite (created in unlockMap mode 1), and reloadSprite. It also creates Sprite2 instances for inherited fields and for its own reloadSprite. target.overlay gets one from actorPool[1] when heldCount is under 10. effectSprite and reloadSprite get theirs from actorPool[4] with animations 147 and 150. Each constructor takes a SpriteSheet and a pixel position. The name is the only problem. The type's behaviour is fine.

I'll rename the type itself rather than add a Sprite subclass or alias around Sprite2. Leaving both names would keep the confusing one alive and split the declarations between two types. Every use is a plain field or parameter type, constructor call or static call, so a straight rename keeps the meaning intact. It needs no adapter.

The rename has to land in every file in one step, or nothing compiles. Hero's fields are assigned into Actor fields such as overlay and effectSprite, so the two files must agree on the type. Actor's sprite, overlaySprite, shadowSprite, auxSprite, sprite2, bubble, overlay, extraSprite and effect fields all change. So does its renderSprite parameter and the static Sprite.drawLayer call. GameScreen has many static fields and arrays to change, including hudSprites, animSprites and loadedSprites. TextBubble's nameSprite, nextSprite and iconSprite change too. I also need to rename the class file and check for a clash with any existing class named Sprite in that package or in imports. The Actor field called sprite2 keeps its name. Renaming it would be a separate change.

No logic moves. The constructor arguments, animation ids, the null checks before creating each sprite, and the haloSprite branch that calls setSprite on actorPool[7] all stay as they are. There is no new behaviour to test. A clean build plus a smoke run is the check: the state-22 aura, the reload gauge, the held-target overlay and the text bubble bars should still draw the same way.